Long-pressing a notice in the praise, trade, activity or new-fans message lists should ask for confirmation and then delete it. Today the delete dialog is built with opaque single-letter builder calls. It should read and behave as a proper confirm-to-delete dialog, and the flow needs test coverage.

Right now onItemLongClick in PraiseMessageActivity takes the delete dialog from MaterialDialogs.createDeleteDialog and chains .b(R.string.dialog_delete_content), then .a(callback), then .j(). It is unclear what those one-letter methods stand for. From where they sit, they probably set the content, register the positive-button callback, and show the dialog. That reading is a guess, though, and it is exactly where a wrong callback slot or a dialog that never shows would go unnoticed. I'll switch to the named MaterialDialog builder calls: content, onPositive, and show. The deletion body inside the SingleButtonCallback stays as it is. On success it reloads from the first page.

TradeMessageActivity, ActivityMessageActivity and NewFansMessageActivity use the same pattern, so they get the same treatment. If I fixed only one, the four would drift apart. A Robolectric test should long-press a notice and confirm the dialog shows the delete-content string. It should then press the positive action and check that the notice is gone on the backend and the list reloads.